The runnable that shows track details without tag data still points at an activity class whose unclear name matches nothing the other track-info helpers use. It also reads and writes info fields and calls methods that those helpers no longer rely on. So this one path fails to line up with AudioPlayerActivity. It should target the same activity and the same track fields as the other helpers. That way the no-tags case fills in the item's title and path, leaves artist, year, album and comment blank, and marks the track info as shown, just like the other paths.

Right now the runnable holds an outer reference of a type with an unclear numbered name. After removeDialog(3) it calls stopTrackInfoLoading and then releaseTrackInfoLoader. It then sets infoFilename from audioItem.filename, blanks infoArtist, infoTitle, infoAlbum and infoComment, puts audioItem.title into infoItemTitle, calls refreshTrackInfo and sets trackInfoShown. The sibling runnables and listeners all take an AudioPlayerActivity instead. They write trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, and they go through three static helpers on the activity whose names are unclear: access$5300, access$5500 and access$5100. This class is the odd one out, so it has to move to the same type and fields.

I retype the field and the constructor parameter to AudioPlayerActivity. The two calls that come before the fields are set map by position to access$5300 and then access$5500, and the refresh after the fields maps to access$5100. That matches the order in TrackInfoFallback and ResetTrackInfoRunnable. The comment says the loader is released before the fields are set, so I keep that order rather than copying the listener variant, which calls access$5500 last. The blanked tag title becomes trackYear, and the item title goes into trackTitle. The path comes from audioItem.path, as in TrackInfoFallback and TrackInfoReadyRunnable, rather than from a filename field. Whether AudioItem still exposes filename, and whether anything else reads it, still needs a look.

I prefer the shared static helpers to inventing named wrapper methods here. Every other caller already uses them, and one route is easier to keep consistent. A test should run the runnable with an item that has a known title and path. It should then check that trackTitle and trackPath match the item, that trackArtist, trackYear, trackAlbum and trackComment are empty strings, and that trackInfoShown is true.